The short-video detail code now coming into the app expects a few shared helpers from the common utility class: setting a label's text, a placeholder picture for content that is still loading, and a folder for saving video screenshots. These are missing, so that feature cannot build or run.

The utility class already keeps thin aliases, such as dip2px simply returning toDip, so callers with other naming habits can stay as written. I follow that pattern. The text helper only delegates to the existing setText, which I rely on to show "" for null and to do nothing when there is no view. I avoid copying that logic so the two cannot drift. The loading placeholder comes from ContextCompat.getDrawable with the request_loading drawable, referenced through the com.zenbefen.android.app4x R class. I still need to check that this drawable exists in the merged resources for every app build.

For the screenshot folder, the app's external files dir can be null when storage is unavailable, so I fall back to the internal files dir. I create a "screenshot" subfolder with mkdirs and ignore its result, because an existing folder is fine. I return the absolute path with a trailing "/", since callers probably append a file name directly. A test should check that the returned path ends in "/", that the folder exists afterward, and that calling it twice gives the same path. It should also check that the text helper writes "" for null and does not throw when the view is null.